The region picker dialog no longer builds against the current `Region` model. The model's child list is named `cityList`, but the dialog still passes `cities` when it builds the root region. It needs to compile again and keep showing the full province list, both when opening fresh and when restoring a previous selection.

`RegionDialog` builds a synthetic root `Region` in two places. Both use an empty id and name and pass the whole `regions` list as its children. One is the fresh-open path with no `regions` argument. The other is `restoreTabs`, which rebuilds tabs from a saved list. Both calls use the named argument `cities = regions`. The rest of the file already reads children through `selected?.cityList`, so the model's field is `cityList`. The constructor's parameter probably now matches that name, and the stale named argument fails to compile.

I could switch to positional arguments, but the named form documents that the root's children are the full list, so I'll keep it and rename it to `cityList` at both sites. I still need to check other callers of the `Region` constructor for the same old name. A test should pin that both paths produce a root tab whose `cityList` is the complete `regions` list. The fresh path should show the "no select" title; the restore path should show the matched province's name.